The Play Games sign-in class carries two naming problems that make it harder to follow. The field holding the third-party payload token is spelled `t_playload_token`, which looks like a typo of "payload". It doesn't match the constructor parameter `t_payload_token` it is assigned from. The completion callback in `authPGS` names its task `task1`, which says nothing about what it holds. I'd like both names to say what they mean, so readers of the login-switching paths aren't tripped up. Behaviour must stay exactly the same.

Today the class stores the payload token in a private field called `t_playload_token`. The constructor fills it from a parameter spelled correctly as `t_payload_token`. The field is then passed as the second argument to `GameCenterSDK.getInstance().switchLoginPgs` in several places: the non-GPG branch of the token-refresh path, the GPG-channel email branch under `type == 8`, and the fallback branch after that, where `thirdToken` may first be overwritten with `newToken`. Separately, `authPGS` calls `gamesSignInClient.isAuthenticated()` and takes the callback's task as `task1`. It reads `isSuccessful()` and `getResult().isAuthenticated()` from it to decide whether to fetch the current player.

There is no functional bug here, only readability. The misspelt field and its correctly spelt constructor parameter differ by one letter. That makes `this.t_playload_token = t_payload_token` look like it could be mixing up two things. `task1` suggests there is a `task2` somewhere, and it hides that this is the authentication check.

I'll rename the field to `t_payload_token` to match the parameter, which is how the spelling should read. I'll leave the snake_case style as it is, because the neighbouring fields (`third_identity_type`, `email_credential`) use the same style, and switching to camelCase here would be inconsistent. The constructor assignment stays `this.t_payload_token = t_payload_token`, which still works because `this.` tells the field from the parameter. The lambda parameter becomes `authenticationTask`. It's scoped to that one lambda, so nothing else is affected.

The field is private, so every reference to it should be within this class. Still, I need to update every read: the three `switchLoginPgs` calls and any other use elsewhere in the class. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I'll also check that no reflection or serialization depends on the old field name. That seems unlikely for a private field in an SDK helper, but it's worth a quick search. The argument order in each `switchLoginPgs` call must stay exactly as it is. Only the identifier changes.

The same round of cleanup touches other files with similar renames: the `c` callback parameter in the share dialog, the keyboard observer's second parameter, the height variables in the safe-area helper, and the permission booleans in the main activity. None of those interact with this class. A test would pin down that the token passed into the constructor still reaches `switchLoginPgs` as its second argument in each branch. It would also check that the authenticated flag is still false when the `isAuthenticated` task fails, so the flow ends in the not-authenticated result.